The training screen does not expose the cards that come back in the trainings response, so a user cannot follow a card's link. A card whose target is a playlist link ("playlist?id=…") should open that playlist's training list. The list should show each training's title and duration, plus any tags. Today nothing reaches that list. The navigation into it expects a serialized profile that a plain route string cannot carry. The list is the main way into a curated routine, so this needs to work from the card tap all the way to the served items, and a test should cover it.

Right now `ProfileDetails` draws the trainings header image but never renders `contentModel.body.cards`, so a card has nothing to tap. The destination has its own problem. `TrainingListRoute.createRoute` builds its path with `$profileModel`, which is the model's `toString`. The nav host declares that argument as `NavType.SerializableType(ProfileModel::class.java)` and reads it with `getSerializable`. A string route cannot carry a serializable value, so navigating there by route cannot deliver the profile. Even with a card on screen, the playlist list would not get the profile it needs.

For the cards, I reuse `ClickableImage` from the history screen, one per card. Its image comes from `card.body.img`, or an empty string if there is none, and the tap hands `card.body.target` to the view model. When the target is null, the tap does nothing. The handoff goes through `TrainingEvent.ErrorMessageEvent`. That name is unclear for this purpose, but the view model's handling of that event is where a "playlist?id=" link gets turned into navigation, and I still need to confirm that in the view model before relying on it.

For the route, I could keep the serializable argument and push the profile through a Bundle. The training route already carries the profile as JSON in the path, though, so I follow that. `createRoute` will write `Gson().toJson(profileModel)`, the argument becomes `NavType.StringType`, and the destination parses it back with Gson. A null argument then becomes a null profile, as it already did through the safe cast. The neighbouring comment warns that a raw string containing a slash will not match a route. The JSON profile inherits that concern exactly as the training route does, so profiles whose fields might hold a slash deserve a look.

The test drives the whole path against the fake backend. The user profile, the trainings response with one card targeting `playlist?id=pl3`, the filters, the training head, and `getPlaylistById` at `URL/pelrevan/playlist/%s` are all served. I open "Training" and find the card as the clickable node whose child image is described as "daily goal icon". That description probably comes from `ClickableImage`, and the existing `imageClickables` helper only matches empty descriptions, so I add a small `clickablesOver` helper.

The playlist shows a spinner while it loads, so I pause `ShadowChoreographer` before invoking the click and advance frames explicitly until the texts appear. The test then pins three things:
- the backend log has a GET for `/pelrevan/playlist/pl3`, which proves the id was taken from the link and substituted into the URL template;
- the list shows "Sentadillas" with "10 min" and "Zancadas" with its "Inferior" tag, so both untagged and tagged items render;
- the activity is paused, stopped and destroyed, with one more frame pass so pending frames drain cleanly.